Several methods store a value in a local variable only to return it on the next line, or route returns through a `result` variable. One example is the back-key handling in MainActivity's `onKeyDown`. This adds noise and makes the control flow harder to follow. Return values directly, with behaviour kept exactly as it is.

In `onKeyDown` I declare a `boolean result`. The back-key branch sets it to true: it either shows the toast or calls `System.exit(0)` once two presses land within the window. Every other key stores `super.onKeyDown(keyCode, event)` in it, and the method returns it at the end. That variable only exists to carry the value to a single exit. Returning true from inside the back branch and falling through to the super call makes the consume-versus-delegate split obvious. The same pattern shows up in `getSightByName` and the `WebserviceUtils` getters, so I'm tidying those too. A guard-style early return reads better here than an if/else with a shared exit.

Nothing observable should change. The first press still shows the toast because `exitTime` starts at 0. The back key is still always consumed. Other keys still go to super. A test should check that pressing back returns true without finishing the activity, and that a non-back key gets the default return value.